ICE candidates that arrive through the Firebase signaling listener lose their media-section id. Whatever mid the other peer wrote, the listener builds the candidate with mid "0". That only works by luck when the call has a single bundled section, and it can break or misroute connectivity otherwise. The stored mid should be honoured, and the listener's logging and error paths should use the standard Android and Kotlin helpers.

In the candidate branch of onChildAdded, the listener casts the snapshot value to a Map and reads the sdp text, then the mid. The mid lookup uses the empty-string key ("") instead of "sdpMid". That key is never present, so midValue is always null and sdpMid falls back to "0" every time. This stays hidden while both peers bundle onto mid "0", but any other mid is silently rewritten. The fix is to read the "sdpMid" key. I keep the existing fallback to "0" when the value is missing or not a String, so older or partial records still parse. I should confirm that the code writing candidates to Firebase really uses the key "sdpMid".

While I'm here, I'm dropping the unclear wrapper helpers, as the related call classes are also doing. The cancellation error goes straight to Log.e with the same "CallyCallManager" tag and the same message text. The lateinit failure uses Intrinsics.throwUninitializedPropertyAccessException("callManager"). That needs the kotlin Intrinsics import and an android.util.Log import, which I still need to check. I'm also removing final from the class, probably so tests can subclass it.

A test should feed a candidate map with sdpMid "1" and check that the IceCandidate carries "1". It should also check that an absent or non-string mid yields "0".